The check withdrawal form no longer lines up with the funding-method form contract it implements. That contract exposes form data as a read-only property holding a map of non-null strings, but this form still supplies it through an old getter method. It also calls the link-stripping and checked-radio helpers in a style they may no longer accept. The form should compile against the contract and keep reporting the same data: the chosen delivery method code, empty when nothing is picked, plus the signature flag.

Today CheckWithdrawalFormView overrides a getFormData() method that builds a map from the checked radio button's tag and from signatureRequired.isChecked. It calls that method from the delivery-options change listener and from the "init" notification. The FundingMethodForm interface now declares formData as a val of Map<String, String> and isFormValid as a function. A Kotlin fun getFormData() cannot override that property, so this class stops compiling. EzMoneyFormView and PayPalFormView are moving to the same property form, and I want all implementations to look alike.

I'll turn the override into a formData property with a custom getter. A stored value would go stale, because the map has to reflect the radio group and checkbox at the moment someone reads it. The two internal callers then read formData instead of calling the method. The delivery option label calls stripSiteLinks on the formatted string, and the checked-button lookup goes through ViewUtils' getCheckedRadioButton on deliveryOptions. Both helpers probably now take a receiver rather than a plain argument, so I'll call them in that style. I still need to confirm their signatures match. I also need to check whether this class overrides isFormValid as a property, since the interface now makes it a function.

The map stays non-null, as the interface requires. With nothing checked, deliverymethodcode falls back to String.getEmpty(), and the signature value is the checkbox state as "true" or "false". A test should pin down that behaviour with no selection and with a selection whose tag is the method code. It should also check that the listener receives the current map on both the "init" and "deliverymethodcode" updates.